Error and status messages in the share-download flow, and in the login, password-change, review-download and article-viewer screens, are shown through a roundabout helper whose signature is unclear. They should simply show the standard short Android toast, so these messages behave predictably and the code is easier to read.

In DownloadShareCallback, when sharing a downloaded file fails, the error consumer calls ViewAccessor.showToast(instance, R.string.share_file_fail, instance, 0). The helper takes the App instance twice and a trailing 0, and what it does internally is unclear. The trailing 0 probably means a short duration, but I can't tell from the call. The same pattern shows up in LoginResultConsumer, PasswordChangeObserver and ReviewDownloadCallback. ArticleViewer does it through Outlines.showToast, and it also uses Outlines.newBuilder where it plainly wants a StringBuilder. I want all of these to call the platform API directly.

I am replacing the call with Toast.makeText(instance, R.string.share_file_fail, Toast.LENGTH_SHORT).show(). It keeps the same context and message and, I assume, the same short duration. I am adding the android.widget.Toast import and dropping the ViewAccessor import, since that was its only use in this file. The unused emptyApp and e locals stay as they are. Once every caller is converted, ViewAccessor probably becomes dead code, but I still need to check for remaining callers before removing it. A test should check that a failed share shows a short toast with share_file_fail.